In the camera sign activity, the location and geocoding helpers use single-letter local names (`l` for a last-known location, `a` for a geocoded address). They are hard to read and easy to confuse. Rename them descriptively without changing any behaviour.

The first helper loops over `manager.getProviders(true)`. For each provider it calls `getLastKnownLocation` and keeps whichever non-null result has the latest `getTime()` in `best`, catching `SecurityException`. The geocoding code asks `geocoder.getFromLocation` for one result. If the list is non-null and non-empty, it takes the first `Address` and uses `getAddressLine(0)` when `getMaxAddressLineIndex() >= 0`, and `getLocality()` otherwise. Any exception sets `address` to "". The logic is fine. Only the names `l` and `a` are the problem: `l` looks like `1`, and neither name says what it holds.

I'll rename them `lastKnown` and `firstFound`. These names say where each value comes from, and they avoid clashing with `best`, `found`, `location` and `address`, which are already in scope. Both variables are local to their blocks, so nothing outside them changes. The null check, the strict `>` comparison, the `>= 0` test and the catch blocks all stay as they are. No new test is needed. Existing behaviour should hold: the newest fix wins, and the fallback to locality still works.